The result-status check that the MyPage activity-result callbacks call on ActivityResultUtil goes by a name that no longer fits that helper, which is being narrowed to result handling. The callbacks should use the helper's current name for that check. Behaviour must not change: only an OK result reloads, navigates or finishes.

In this callback class, both branches cast the incoming object to the result type. They then ask ActivityResultUtil.isOk whether it succeeded. On success, one branch launches MyPageLoadAccount on the view model and the other finishes the owner without setting a result. Any other result falls through. ActivityResultUtil is being cleaned up elsewhere: view helpers such as show, hide, enable and disable move to extension functions, so the utility keeps only result concerns. Its status check now goes by isSuccessful, and the callers need to follow.

I only swap the call in both branches here. The same swap goes into MyPageResultCallbackWithModel and MyPageResultCallback. I keep the helper rather than inlining a resultCode comparison, so the OK test stays in one place. I still need to confirm that isSuccessful means exactly the old OK check and that no other callers of isOk remain. A test should pin down that RESULT_OK triggers the reload or finish, and that cancelled results do nothing.